On the mech-select screen opened from a level, tapping the start button while the intro panels are still sliding in acts on the press too early. Presses made during the intro should do nothing. Once the intro is over, a press should take the player on to the upgrade screen.

The scene flow is a level, then the "chooseplayer" scene reached by the tap at 738,438, then "shengji". Today the chooseplayer start button at 400,436 probably reacts to touches even while its panels are still animating in. A quick player can then jump ahead or leave the screen half built. The start action should be ignored until the intro animation has finished. I'd rather gate this on the scene's own intro state than on a fixed delay, so it stays correct if the animation length changes. I still need to look at how chooseplayer tracks its slide-in.

The test waits until chooseplayer is on the scene stack, then taps start twice during the slide. After 3000 ms of waiting it expects the stack to be exactly "[chooseplayer]". A third tap after the intro, plus another wait, must leave only "[shengji]". The test pins both halves: early taps are swallowed and not queued, and later taps still work.